MainNewScreenActivityTest can fail depending on which test classes ran before it. Screens that other test classes started and never destroyed stay registered with the process-wide LocalBroadcastManager, and their receivers react to this test's broadcasts. Every test in this class should start from a clean broadcast state so its results don't depend on run order.

Right now MainNewScreenActivityTest only cleans up in tearDown, after each of its own tests. Screens launched by other test classes and never destroyed keep their receivers in the LocalBroadcastManager singleton. When my main-shell tests run after those classes, those leftover receivers still get broadcasts. Unregistering them isn't practical because this class never had references to those screens. A tearDown elsewhere only helps where it's added, and it can't protect against every other class that leaks.

So I'll add a @Before that calls a new MainTestSupport helper. The helper uses reflection to clear LocalBroadcastManager's static mInstance field, so the next getInstance call builds a new manager with no receivers. If the field lookup fails, the helper throws an AssertionError rather than continuing with stale state. The existing tearDown stays as it is. A useful check is running this class after a test class that leaks a screen: the drawer and back-press tests should pass the same as when the class runs alone.